The account-session code reads response data and core API identities through free helper functions and getter-style calls, such as decodeRefreshableSession(response, ...), isInvalidSessionFailure(response) and getCoreApiIdentities(). This reads awkwardly and is inconsistent across use cases. The wanted outcome is Kotlin-idiomatic access, with extensions and properties on the objects themselves, and no change in how session refresh behaves.

Right now RefreshSessionUseCase builds a LoginTokenApi with the host from retrofitFactory.getCoreApiIdentities(). On a successful response it decodes the session by passing the response into decodeRefreshableSession. On a failure it calls isInvalidSessionFailure(response) to choose between InvalidSessionFailure and the retryable Failure. The ResponseData parsing helpers are becoming extension functions and properties on ResponseData, and the identities getter is becoming a property. So this file moves to response.decodeRefreshableSession(dateFormatter), response.isInvalidSessionFailure and retrofitFactory.coreApiIdentities.host.

This is a rename, so the behaviour has to stay the same. A missing body still gives null and maps to InvalidSessionFailure. The invalid-session check is still any code from 400 to 499. The same call-site updates are needed in GetUserUseCase, UserNeedsToAcceptTermsUseCase and BiometricsSessionUseCase, and probably in other callers I still need to find. Tests should pin the four outcomes: a 2xx with a session gives Success, a 2xx without a session gives InvalidSessionFailure, a 4xx gives InvalidSessionFailure, and a 5xx gives Failure.